The record-plan code in the SD card settings carries unclear numbered names: the screen callback interface is SdManageView2 and the set method is setRecordPlan2. They should be renamed to plain names that say what they are for, so readers and callers aren't misled by the suffixes.

SetPlanSubscriber reads model.view as an SdManageView2. On error it hides loading and shows the error message. On a response it hides loading and then shows loading again. That interface only holds callbacks for loading and listing record plans, so the "2" suffix tells a reader nothing and hints that a first version exists. I'm renaming the interface to RecordPlanListView. At the same time I'm dropping the numbered suffixes from RecordPlanModel's setRecordPlan2 and the source's getDevice3. A wrapper or alias would leave the confusing names in place, so a plain rename is better.

The interface name is used in several places. Each one has to change together: this subscriber's import and both local variables, PlanListSubscriber, RecordPlanModel's field and constructor, the doc comments, SdManageActivity's implements clause, and its calls to setRecordPlan. The contract interface, RecordPlanSource and any other implementers probably need the same rename and still need a look. Behaviour should not change at all. The main check is that everything compiles, and existing tests should still show error and loading handling on the renamed view.